The start page no longer lines up with the shared theme and layout components. It still uses the older lowercase theme accessor and older parameter names for the main layout and clickable-text components, while the other pages are moving to the current names. Until it is brought in line, the module won't build. Separately, the start page preview puts a date into the card's status field instead of its expiration date, so the preview never shows the expiration notice. The page should build against the current APIs, and its preview should show a seeded expiration date.

Right now `StartPage` reads every theme value through `localNiftTheme.current`. That covers the confetti colours, the button-text key for the `LaunchedEffect`, the image spacing and URL, the heading and body texts, and the text styles. It also calls `MainLayoutView` with `mainLayoutState`, `pageContent`, `termsAndConditionsOnClick` and `buttonOnClick`, and passes the small footer text style to `AnnotatedClickableText` as `style`. The sibling pages are switching to `LocalNiftTheme`, to `state`/`content` plus `onTermsConditionsClicked`/`onButtonClicked` on the main layout, and to `baseStyle` on the clickable text. So this file has to follow, or it stops compiling once the shared pieces settle on the new names.

The preview has a separate, quieter problem. It seeds the store with `NiftCard(cardStatus = "2024-02-23")`. `StartViewModel.expirationDate`, however, maps `card.expirationDate` through `DateTimeService.parseDate` and then formats it as a full date. Probably nothing ends up in `expirationDate` with the preview's current seed, so the footer text that uses the `date` argument never appears. That defeats the point of seeding the store at all. The fix is to set `expirationDate` on the card instead. The `LaunchedEffect(true)` stays, because the seed only needs to run once.

I could keep the old names working with a deprecated overload of `MainLayoutView` and an alias for the theme local. I'd rather not. The other pages are moving to one consistent vocabulary, with `content` for slots, `on…Clicked` for click callbacks and `LocalNiftTheme` following the Compose `Local…` convention. A compatibility layer would leave two spellings for the same thing and hide which callers are still behind. Renaming call sites is mechanical and the compiler catches any I miss, so a straight rename is the lower-risk choice.

Behaviour should not move with the rename. The `LaunchedEffect` keyed on the theme's `buttonText` still needs the same key, so `updateButtonText` only reruns when that text changes. The heading and body keep their `?:` fallbacks to `R.string.start_earned_gift` and `R.string.start_our_way`. A non-null theme `imageUrl` still takes precedence over the bundled drawable. The footer keeps merging `TextAlign.Center` into the small text style, and only the parameter it is passed through gets a new name. The terms callback still calls `openTermsAndConditions(startViewModel.page, uriHandler)`, and the button still calls `claimGift()`. The trailing lambda and the `modifier.fillMaxWidth().fillMaxHeight()` argument to `MainLayoutView` stay as they are. I also need to check that the slot and callback order in `MainLayoutView`'s new signature still accepts the trailing lambda as the footer slot.

Other call sites of these components need the same treatment. Those include the certificate page and the after-confirmation survey page, plus anything else still using `localNiftTheme` or the old callback names. After editing I'll search the module for the old identifiers rather than rely on memory. `NiftCard` still has to expose an `expirationDate` constructor parameter for the preview to compile, and I should confirm it does.

For verification, a clean build is the first check that every rename landed. Beyond that, a Compose UI test that seeds a card with an expiration date should find the formatted full date in the footer text. A test that seeds a card without one should find no footer text. A small `StartViewModel` test could also check that a parseable `expirationDate` yields a non-null `expirationDate` state and an unparseable one yields null. Rendering the preview by hand should show the date line that is currently missing.